The contact details screen has a video call action, but it doesn't work as a video call. The button is disabled by default, and even when it is enabled, tapping it places an ordinary audio call. A user who chooses video from a contact's details should get an outgoing call with video enabled. This should also hold when the contact has several addresses or numbers and the user has to pick one first.

Right now the init block sets `videoCallDisabled` to true. `startVideoCall()` just calls `startAudioCall()`. That filters the enabled entries of `sipAddressesAndPhoneNumbers`. If there is exactly one, it goes straight to `startCall`; otherwise it opens the number-or-address picker. `startCall` then posts `call(core, address)` to the core thread, which calls `coreContext.startCall(address)` without any video flag. So the video intent is dropped at the first step. The picker makes this awkward: the user's choice returns later through `startCall(model)`, which has no idea whether audio or video was requested.

I'll keep a `videoCall` field in the view model. Both entry points set it and then share one private `pickAndCall()`. `startCall` reads the flag on the UI thread, resets it to false, and passes the value into the core-thread lambda. Capturing it before posting matters, because the worker thread must not read a field that the UI thread may change in the meantime. Resetting it means a later call started some other way, such as a direct tap on a number in the picker or list, defaults to audio.

I could add a video parameter to `startCall` instead, but the picker's callback path would then need to carry it. A field keeps that path unchanged. `call` takes a defaulted `video` argument and forwards it to `coreContext.startCall`; I still need to confirm that overload accepts the boolean. I'll also enable the button by setting `videoCallDisabled` to false.

A test should add a single-address contact, tap `R.id.video_call` on the details screen, and wait until the core's current call goes to that username with `params.isVideoEnabled` true.